The Glide module builds its OkHttp disk cache directory through `D_2.a()`, a helper from the utilcode package whose name is unclear. Callers elsewhere are moving to the library's real application accessor. This module should get the app's cache directory the same way, so it keeps compiling and matches the rest of the code base.

Right now `HttpGlideModule.registerComponents` imports `com.blankj.utilcode.util.D_2` and calls `D_2.a()` to get a context. From that it reads `cacheDir` and creates the "glide_okhttp" directory for the 50MB OkHttp cache. Other files in the same pass replace `D_2.a()` with `Utils.getApp()`, for example the toast helpers, the integrity provider and the location code. If this module still names `D_2`, it probably stops building, or at least it stays the one odd caller. `Utils.getApp()` gives back the Application, so `cacheDir` points to the same place. I could use the `context` parameter that Glide already passes in, but that would change the code more than the rename does. I keep the application accessor so this file matches the others.

The only edits are the import and the single call. The directory name and cache size do not change. It is worth checking that no other reference to `D_2` remains in this file. A test only needs to check that the cache directory still resolves under the application's cache dir with the "glide_okhttp" name.